Shutting down the AKS job service can hang or stall, and cancelled job starts can still be reported as completed. The main loop's 200 ms back-off while pods wait for their listening port blocks both stop and other callers. Shutdown should be prompt, and cancelled jobs should never reach the completion callbacks.

In the main loop, when pendingWaitForPodListeningPort is non-empty, the thread sleeps 200 ms while still holding mtxState. Any caller that needs the state lock, including the stop path, waits out that sleep on every iteration. The fix is to release mtxState just before Thread.sleep and reacquire it in a finally block, so the loop always comes back holding the lock it expects. The ECS service's loop gets the same treatment. Once the lock is reacquired, state can have changed during the sleep, so the loop has to re-check its running flag.

The cancellation sweep removes cancelled jobs from pendingWaitForPodListeningPort but leaves them in justCompletedWaitForListenURI. A job cancelled while its port check was running can therefore still be copied into the callback box. I remove it there as well. Separately, the creation path catches InterruptedException, restores the interrupt flag and then returns true. An interrupted creation should return false and abort. Tests should check that stop returns without waiting on the loop's sleep, and that a job cancelled mid-check never reaches completedWaitForListenURI.